Several comments in the home fragments still refer to methods and fields by short, meaningless names such as R, M(), c0, h1, e() and swipeRefresh.r, while the code itself uses names like onCreateView, isResumed(), onStop, setSpanCount, isAnimating() and isRefreshing(). Someone reading MessagesFragment cannot tell what these comments mean or check them against the code. The comments should name the real methods and state, so that they describe the code as it is written and stay useful to maintainers.

In MessagesFragment the code already calls the readable methods. The search observer checks isResumed() and whether swipeRefresh is null. The layout setup picks listType 5 or 1 based on AppSettings.getViewIdCached. The posted runnable returns early when swipeRefresh.isRefreshing() is true, and it also checks emptyAnimation's animating state. The comments next to this code, though, still say R, M(), c0, h1(2), h1(1), e() and "swipeRefresh.r is set". These are unclear names that a reader cannot find anywhere. The behaviour is correct; the explanations are what need fixing.

I map each short name to the call that sits next to it in the code. M() becomes isResumed(), which the condition right below tests. R becomes onCreateView, where pendingItem is read and reset. c0 becomes onStop, where the stored messages are dropped. h1 becomes setSpanCount, with the same 2 and 1 values. e() becomes isAnimating(). The field r, which only makes sense as the refreshing state, becomes "while swipeRefresh is refreshing". I could instead delete the vague comments, but they hold real facts, such as the pairing of view id with list type and the five-item threshold, so rewording them is better than removing them. Only the names change; the conditions, numbers and order they describe stay exactly as they are.

The same kind of wording appears in EncountersFragment, SearchFragment and VisitorsFragment, where X(), Z(), N() and X0 become onPause, onResume, onStart and setSpanCount. I should fix those in the same pass so all the fragments read the same way. No code changes, so there are no tests to add. It is enough to check that the build still compiles and that each new name matches a method that really appears nearby.